Components currently reach their scroll policy and two boolean switches through inconsistent paths, with vague field names such as useWrap and useFill. They should all read one shared tree configuration whose flags say what they do, namely incremental mounting and visibility processing. That way every list-building component sees the same settings.

In MediaBubbleRenderer the render path gets its settings from scopedContext.features.flags, a FeatureFlags object. It reads scrollPolicy, useWrap and useFill from it and stores them in locals before building the row collection. Sibling components use other routes to similar data, such as treeState.flags, config.flags, featureConfig.debugFlags and tree.config, and name the two booleans differently in several of them. There is no single source of truth. What the two flags mean cannot be told from these names.

I will point flags at scopedContext.treeConfig, typed FeatureFlags5. I will map zUseWrap to incrementalMountEnabled and zUseFill to visibilityProcessingEnabled, the same order the other components use. scrollPolicy is still read the same way. I keep the local names so the code after them does not change. The old flag holders may still have callers elsewhere, so that needs a check. A test should confirm that this renderer picks up the incremental-mount and visibility values from the tree config.